The screens call UI helpers under names that do not match each other. The add-card screen asks about a "Deutschland Card variant" and a "Nectar variant" and uses its own click and skip handlers. Other screens call the same kind of helpers under different or single-letter names. We now have one shared UI utility class, and every screen should use it with consistent names for tap feedback, keyboard hiding, status bar colour and market or variant checks. What each screen shows and does must stay the same, so nobody has to guess which of several look-alike helpers to call.

The add-card screen, AddDeutschlandCardActivity, leans on UiUtils in several places. bindViews tints the status bar when the build has a custom status bar or is the Deutschland Card variant. updateHeaderViews picks the Nectar logo and copy when the Nectar variant or AppConstants.nectarEnabled is set, and it labels the skip button with dc_skip_button on the Deutschland Card variant and with the PayPal skip text otherwise. onClick calls UiUtils.onViewClicked with a context and a view for the cancel, back and skip taps. The skip path also calls UiUtils.onSkipClicked. The get-started and "don't have a card" branches route to Nectar only when both the Nectar variant and the runtime flag are set.

The shared UiUtils now covers tap feedback, the keyboard, the status bar and the market, device and brand checks in one place. Its names differ from the ones this screen uses. The PayPal screen is moving from n() and m() to isDeutschlandCardMarket and isTrumfMarket. The loyalty-card screen is moving from handleViewClick and handleActivityViewClick to a single animatePress(View). So this screen has to call the helpers the shared class offers: isDcVariant for the Deutschland Card variant check, isNectarMarket for the Nectar check, animatePress for the press feedback, and hideKeyboard for the skip tap.

The mapping needs care. animatePress takes only the view, so the context argument and the (Context) casts go away. That may leave the Context import unused, and I'll check it. onSkipClicked was probably a keyboard dismissal before leaving the screen, because the loyalty-card screen already pairs its skip tap with hideKeyboard. I will confirm that before swapping it, so skip does not quietly lose or gain behaviour. For the Deutschland Card check I'll use isDcVariant rather than isDeutschlandCardMarket, which the PayPal screen uses. This screen always checked the variant, and switching it to a market check could change which builds get the tinted status bar and the DC skip label. Nectar is the opposite case: the shared class exposes it as a market check. I still need to verify that isNectarMarket is true for exactly the builds the old Nectar variant check covered, since three branches depend on it.

I'm keeping the conditions themselves exactly as they are. The header still shows Nectar copy when either the check or the flag is set. The get-started button and the dc_dont_have link still go to the Nectar screen or the Nectar website only when both are set. I won't tidy the extra parentheses in the dc_dont_have condition, and I won't merge the two duplicated skip-label blocks. This pass only renames helpers, and a logic change mixed in would be hard to spot in review. On skip, the keyboard is still hidden before finishAfterCardAdded(false), and the analytics calls still run after navigation starts, as the comment there says.

Other callers of the old names elsewhere in the project probably need the same treatment. Any helper left without callers should be removed rather than kept as an alias. Otherwise the two-names problem comes straight back.

Tests should pin down behaviour per build and flag combination. On a Deutschland Card build, the status bar colour is set and the skip label comes from dc_skip_button. With only the Nectar flag set, the Nectar logo and copy appear, but get-started does not open the Nectar screen, and "don't have a card" opens the loyalty URL rather than the Nectar one. With both set, both route to Nectar. Tapping skip hides the keyboard and finishes through the same path as an added card. Cancel and back still fall through to onBackPressed.